The game canvas still uses names that suggest a dot-eating maze game, like dots, power pellets and a key. But the game actually has numbered flags to collect in order, bonus items, and a ball the player picks up before shooting. Reading the placement, collection and save/load code means translating every name in your head, which makes changes error-prone. Please rename the canvas's state and helpers to match what the game shows. Behaviour, level layouts and the saved-game format must stay exactly as they are, and the existing play tests must keep passing.

The placement routine scans `renderer.tileMap` for tile 11, the open floor, and collects those positions into `tileIndices`. It shuffles them with `mapRandom`, doing twice as many random swaps as there are floor tiles. It then turns the first `dotCount` positions into tile 10, recording each in `dotOrder`. Next come `extraDots` positions, between 0 and 3, that become item tiles chosen by a three-way switch. Finally `placeKey` puts tile 22 at `tileIndices[powerIndex]`. In the game's own vocabulary, 10 is a flag, 12 a taken flag, 9/13/21 items and 22 the ball. The canvas calls these dots, extra dots, power and key.

The names also hide how fields are used. `powerCount` is first a loop cursor over the whole map and then the count of floor tiles. `powerIndex` ends up as the slot where the ball goes. Locals such as `n3`, `y3`, `t3`, `n4`, `n5` and `s2` say nothing, and `flags4` is never used. I plan a straight rename: dots become flags (`flagCount`, `flagOrder`, `flagsTaken`, `initialFlags`), extra dots become `itemCount`, and `eatenCount` becomes `itemsTaken`. `keyTaken` becomes `ballTaken`, `powerIndex` becomes `ballIndex`, and `powerCount` becomes `floorCount`. The methods become `placeCollectibles`, `placeBall` and `collect`, and `drawPlayer`'s parameter becomes `hasBall`. I will drop the dead `flags4` local.

I am deliberately not restructuring anything, for example splitting the dual use of `floorCount` into two variables or pulling the shuffle into its own method. The important constraint is that `mapRandom` is consumed in exactly the same sequence: the swap pairs, then the item count, then one draw per item. That way a given seed still yields the same layout. Keeping each loop's shape and only renaming guarantees this. Removing an unused local does not touch the random stream. The tile numbers, the score values (500 per flag, 1000 for in-order completion) and the text indices passed to `drawMatchResults` all stay as they are.

Persistence is the main edge case. The save routine writes, in order, the tile map, the ball flag as 1 or 0, the enemies, the flag count and order, flags taken, order index, then later `tileIndices` and the ball index. The load routine reads them back in the same order. Only the Java names change, not what is appended or its position, so existing saves still load. The respawn path after losing a life resets `ballTaken` and calls `placeBall`, which again uses the stored ball index. That still works because the index is saved and restored under its new name.

Every use site has to move together: `startNewGame` and the level setup, both paint paths that call `drawPlayerNumbers` and `drawPlayer`, and the '5' key handler that shoots only when the ball is held. The same goes for the three movement branches that call the collect routine, `collectItem`, the level reset, and save/load. `renderer.drawPlayerNumbers` keeps its name. The renderer's own parameter names probably deserve a look, but they are outside this pass.

The tests read canvas fields reflectively by string name. `PlayJobsTest` uses "eatenCount", "keyTaken", "extraDots" and "dotOrder", and the harness's `cleanGame` loop checks "dotsEaten", "eatenCount" and "keyTaken". These strings would fail only at runtime, so they must be updated in step. The tests should keep pinning down the same things: exactly the configured number of flags, and an item count equal to `itemCount` and at most 3. Exactly one ball, every `flagOrder` entry on a flag tile, the ball becoming floor when taken, and `ballTaken` false with the ball back in place after a capture.